When you long-press a key that has a grid of alternate choices, the bubble that is drawn does not match the cells the key's gesture handling uses to decide which choice is under the finger. It is centred on the key and reuses the key's own row height and width. The pick logic, though, uses cells that grow to fit the widest choice, scale with taller keys, leave gaps between rows, and begin where the finger came down. As a result, the highlighted choice can differ from the cell the user sees under their finger. Drawn and picked cells should line up exactly.

For a grid bubble (longPressColumns above zero), drawSwipeBubble currently draws each cell at the key's own width and at cellHeight. It centres the whole block on the key with key.left + key.width / 2 - width / 2 and clamps the result to the keyboard. The plain single-row case already starts at the finger's anchor and divides the key's width by the item count. The index the key handler reports is computed elsewhere, through longPressIndexAt. That function takes its cell width as a parameter and positions the block with longPressBubbleLeft, which centres the first cell on the anchor and keeps a margin from each edge. It also steps rows by a cell size plus a vertical gap. Because the drawn geometry and the picking geometry differ, the highlighted cell drifts away from the finger.

For the grid case, I'll have the drawing call the same helpers and stop computing the geometry itself. The scale comes from longPressBubbleScale applied to the key's height in dp. The cell width comes from longPressCellWidthPx, using 16.sp and 6.dp padding, both scaled. The textOnly flag is true when longPressDrawableIds is null or empty. Row height becomes 40.dp scaled plus a 4.dp gap, so each drawn row matches one step of the pick. The left edge comes from longPressBubbleLeft, with the anchor in window terms and a 4.dp margin. Rewriting the equivalent arithmetic inline would let the two sides drift apart again, so sharing the helpers is the safer choice. I'll leave the single-row space-key path alone, since its pick already moves by key.width / columns. Still to check: whether the sizes the handler passes into longPressIndexAt match these values exactly, and whether longPressAnchorX is relative to the key here, since the new state builder stores a window-absolute left.

Some edge cases need care. When the bubble is wider than the keyboard, longPressBubbleLeft pins it to the left margin. The column count used inside that helper comes from longPressColumns(itemCount), which may not equal state.longPressColumns. A test should assert that for several item counts, anchors near both edges, and a scaled key, the cell containing each drawn centre equals the index longPressIndexAt returns.